The boss's bad-block spawning code runs two Runnable task classes whose names don't match what they do. CreateBoosterTask actually attaches a covering effect, and CreateJumperTask actually creates an ice overlay. A nearby comment also talks about a "booster task". Anyone reading the spawn sequence is misled about what lands on the target cell. The names and the comment should describe the real behaviour.

In BadBlockSpawnStep, the boss plays its do-bad animation. An image then flies from the boss's top position to the target cell's stage coordinates, and on arrival a RunnableAction fires a task. In one branch the image is "element/covering" and the task is CreateBoosterTask, whose own doc says it attaches a CoveringEffect and replaces any existing covering. In the other branch the task is CreateJumperTask, which is documented as creating an ice overlay tied to an element. The behaviour is right. Only the names are wrong, plus the comment that calls the covering task a "booster task".

I'm renaming the classes to CreateCoveringTask and CreateIceOverlayTask, moving their files to match, and updating the comment. That beats adding clarifying comments at each call site, because the wrong names would keep misleading anyone who reads the task classes or other callers. The constructors still take a single Element and keep the public element field, so the call sites only need the new type names. Other places that construct these tasks probably exist and still need a search so nothing references the old names. Nothing changes at runtime, so a compile check is the main test. A test could also confirm that the covering branch attaches a CoveringEffect to the target and that the ice branch adds a frozen overlay.